The template list screen has no check on what happens when the phone is offline and the user taps download. Tapping download without a network should start nothing and show the "check network and retry" message. The download control should stay in place and the use control should stay hidden, so nothing looks downloaded when it isn't. This matters because a quiet failure, or a screen that looks half-done, confuses users.

AEListActivity is opened from the showcase's tran_card, and the existing tests wait until currentPage reaches 0 before they act. No test covers a tap on ae_download when there is no connection. I'm adding a test only. It drops the network by setting the active network's capabilities to null through the ConnectivityManager shadow. Then it clicks ae_download and asserts three things: the latest toast equals the checknetwork_and_retry string, ae_download is still VISIBLE, and ae_use is GONE. I change only this test file. The connectivity check itself probably already lives in the activity or in a helper it calls, and I still need to check how it reads the network state.

Clearing the capabilities, rather than dropping the active network altogether, is the more realistic offline case. It also only works if the app's check looks at capabilities. If the check instead tests whether getActiveNetwork is null, this test would give a false result, so I want to confirm which one the activity uses.